PdfPasswordViewModel exposes its members as single letters: the toast manager is `g`, the URI getter is `n()`, and the back-stack pop is `f(...)`. The password screen calls these opaque names. This makes the screen hard to read and review. The members should have descriptive names, and behaviour should stay the same.

Today PdfPasswordViewModel holds the parsed `uri` argument, a NavArgsBuilder, a ToastManager in field `g`, and an IO dispatcher. `n()` returns pdfUri, and `f(route, inclusive, saveState)` forwards straight to navigator.popBackStack. The class doc has to explain that `g` means toasts and `f` means popping. The password screen calls `screenModel.f(...)` for back, `screenModel.g.showToast(...)` after unlocking, and `screenModel.n()` for the header's base name. I'm renaming to `toaster`, `getPdfUri()` and `popBackStack(...)` instead of adding wrapper aliases, so the confusing names don't linger. Signatures and bodies stay the same. Then the doc comment can drop the letter explanations.

Every caller has to move with the rename. The three call sites in PdfPasswordScreenKt need it, and any other users of these members probably do too, so I still need to search the project for them. While I'm in the screen, I'm also removing locals it never reads. Since this is a pure rename, a test only needs to show that back still pops "PdfViewerDestination/{pdfUri}" inclusively without saving state. It should also check that the unlock toast still appears.